In GeneralizationRule, when no foreign key on the entity has the wanted name, the lookup ends up using whatever key came last in the list instead of nothing. A missing match should give null, so the rule never acts on an unrelated foreign key.

Right now, the loop over dldmEnt.getForeignKeys() assigns each key to dldmFk as it goes and breaks on a name match against fkName. When nothing matches, the loop runs to the end and dldmFk still holds the last key it looked at. It is null only if the list is empty. The comment above the loop even describes this, but it is the wrong result: the code after the loop takes dldmFk to be the matching key. So when the name is missing, a foreign key with a different name gets picked silently.

I will read each key into a local candidate and assign dldmFk only when the names match, then break. That keeps the first-match behaviour and makes "not found" come out as null. The comment needs updating to match. I still need to check whether the code after the loop handles a null dldmFk, because that case can now happen with a non-empty list. A test should cover three cases: a list with no matching name gives null, a list with a match returns that key, and an empty list gives null.